The content lambda's three branches take their changed-flags helper from a serialization utility class. The composable surfaces around it take the same helper from the Compose helper class. Compose flag handling should come from the Compose-side helper in every branch, so callers stay consistent.

In ContentLambda4's switch, every case sets bit 0 on the captured changedFlags, passes the result through updateChangedFlags, and hands it to a renderer: ContentRenderers.renderBlock, ComposeSurfaces.render or ComposeUtils.composeContent. The helper currently comes from SerializationUtils. ComposeContentFunction already calls ComposeHelpers.updateChangedFlags with the same "this.changedFlags | 1" argument. Routing Compose flag bookkeeping through a serialization class is a misplaced dependency. It is probably left over from the wider retyping toward Composer and ComposableSlot.

The fix switches all three call sites to ComposeHelpers.updateChangedFlags. The argument, including the forced bit 0, stays the same, as do the null checks on changedValue and the Unit return. I'm not adding a local wrapper; one shared helper is enough. I still need to check that ComposeHelpers.updateChangedFlags transforms flags the same way the old helper did. I also need to check whether any other callers still use SerializationUtils for this. A test should confirm that each branch passes the renderer the same flags value as before for a given changedFlags.